The splits graph controller discards what it is told. Calls to setWorkoutAggregates and setIsHeaderSticky have no effect today, so the controller cannot use the workout totals or know whether its header is pinned. It should keep both values so the graph and header behaviour can depend on them. The sticky flag should start out false on each reset.

Right now setWorkoutAggregates just returns this, and setIsHeaderSticky has an empty body. Callers think they are configuring the controller, but nothing is stored. Anything that needs the aggregates, or needs to behave differently when the header is pinned, has no data to work from. The fix is to keep a workoutAggregates field and an isHeaderSticky field and assign them in the existing setters. I keep the public signatures as they are, so callers in other files don't have to change.

The reset method already clears the arrow lists, nulls stickyRightArrow and sets currentConfig back to 0. isHeaderSticky should be set to false there too, so a reused controller doesn't carry over the old pinned state. I don't clear workoutAggregates in reset. It is treated like timeSeries and activityType, which are set from outside, and I should check that reset doesn't clear those either. The code that reads these fields probably lives in other methods or files, and I'll need to update it to use them. A test should check that after setIsHeaderSticky(true) followed by reset, the flag reads false. It should also check that the aggregates passed in are the ones the controller uses later.